Two search bugs need fixing. A query that starts with a space, such as " 神", seems to produce an empty search word, so its footnote results come out wrong. Typing a new query while the previous one is still loading can leave the old query's results in the list. Search should show exactly the results for the words actually typed, and only for the latest query.

The first bug probably comes from splitting the query on whitespace without trimming it first. That leaves an empty first word, which matches everything or breaks the highlighting and ellipsis of footnote excerpts. I need to find where the query is split, drop empty words there, and check that the verse path and the footnote path both use that same split. A test should search " 神", switch to the footnotes tab through R.id.tabs, and assert that the first footnote's content is exactly "…神是一切的源頭。".

The second bug is a race. The search for "神" is still in flight when setQuery("耶穌", true) submits the new query, and whichever load finishes last fills the adapter. Cancelling the request might not stop its callback from running. So I'd rather tag each load with the query it belongs to and throw away results whose query is no longer the current one. That covers late arrivals in any order. The test waits for verses to appear, idles for a while so a stale load has time to land, and then expects the first verse to be "太1:1".